The Hydrosteel Sword has its effect on the wrong trigger. Right-clicking with it today gives the wielder the Hydrogen effect and costs the sword durability. Striking a mob does nothing special. The sword should act on hit instead. The entity that gets struck should receive Hydrogen, and the sword should lose a point of durability. Simply using the item should no longer affect the player.

Right now HydrosteelSwordItem overrides use. It calls super.use, then runs HydrosteelSwordLivingEntityIsHitWithToolProcedure with the level, the player and the stack in the used hand, and returns the parent's result unchanged. So every right-click applies the procedure to the player holder. The procedure's name says it is meant for a living entity being hit with the tool, so the item is hooked to the wrong event. I'll drop the use override and let the default behaviour stand, which should return PASS. I'll override hurtEnemy(ItemStack, LivingEntity, LivingEntity) instead. It calls super first so the parent's hit handling stays intact, then runs the procedure with the struck entity's level, that entity, and the stack. The source entity is not passed, because the target gets the effect. The imports change to match: InteractionHand, InteractionResult, Player and Level go; LivingEntity and ItemStack come in.

The test should boot a player holding the sword and have it attack a mob such as FROZEN_DEMON. It should assert the mob has HYDROGEN and the stack's damage value is 1. Then using the item should return PASS, leave the player without HYDROGEN, and leave the damage at 1. That last check confirms the procedure doesn't damage the stack twice.